StatisticActivity doesn't compile against the current BaseActivity. It extends BaseActivity without type arguments, imports PagerViewModel from a package that no longer holds it, and declares createViewModel as returning Class<*>. The screen needs to build again and have a typed binding and view model like the other activities.

StatisticActivity extends a raw BaseActivity() and imports tabs.PagerViewModel. Its createViewModel returns Class<*>. BaseActivity now takes a binding type and a view model type, and the other activities are moving to that form. Examples are IntroActivity with AbstractOnboardingBinding and IntroViewModel, HistoryActivity with AbstractReaderBinding and HistoryViewModel, and LanguageActivity, which is switching to binding first and then view model. App.injectDependencies now takes BaseActivity<*, *>. So this class no longer matches the base.

I will declare StatisticActivity as BaseActivity<AbstractPagerBinding, PagerViewModel>, with the binding first as the other screens do. AbstractPagerBinding is already imported. I will point the import at pager.PagerViewModel and narrow createViewModel to return Class<PagerViewModel>. That return type probably has to line up with the base's generic signature, so I still need to check how BaseActivity declares it. StatisticPagerAdapter stays in tabs. The AppFlags.openWeightTab reset is unaffected. The check that matters is that the project compiles and the statistics screen opens with its view model created.